Across the Retrofit callbacks, the failure and catch parameters are named `th`, while the `Callback` interface and most Java code say `t`. Rename them to `t` throughout, so the callbacks read consistently and match the interface. Behaviour must not change.

In `PanchangScreenCallback`, `onFailure` takes `Throwable th`. It dismisses the progress dialog on every failure, then shows the timeout dialog only for a `SocketTimeoutException` while the screen is not finishing. In `onResponse`, the `catch (Throwable th)` passes the throwable to `sneakyThrow`. The short `th` is unclear and does not match the `t` that Retrofit's `Callback.onFailure` uses. I want one name everywhere, so I'll rename the parameter and the catch variable to `t` and change nothing else. The dismiss, the `instanceof` check and the rethrow stay exactly as they are.

The same rename goes into the other callbacks too: `LiveGiftsOrdersCallback`, `FollowingUnfollowCallback`, `WalletBalanceCallback`, `LiveDarshanOrdersCallback` (which calls `rethrow`) and the rest. Every use inside each method body has to change, or it won't compile. That includes the `getMessage`/`toString` in `WalletBalanceCallback`. Since nothing behaves differently, no new test is needed. Existing callback tests, if there are any, should still pass unchanged.